Downloading a media file fails or fetches the wrong file when its path contains spaces, ampersands or other characters that are special in a query string. The download request should carry the file path through intact, whatever characters it contains.

Right now the download URL is built by appending "?userId=" plus HttpConfig.userId and "&filePath=" plus fileUrl straight onto the endpoint from ApiEndpoints.buildApiUrl("download/media"). The existing comment already points out the problem. A space breaks the URL, and a "&" or "#" in fileUrl ends the filePath value early or starts a new parameter or fragment, so the server sees a different path. The fix is to percent-encode the path value before appending it. Android's Uri.encode fits here. It escapes everything except unreserved characters, so "/" becomes %2F, which is fine inside a query value, and it encodes spaces as %20, not "+", so it is probably decoded the same way on the server side. I'll add the android.net.Uri import.

I'm leaving userId unencoded, since it is probably a plain identifier. Swapping to a Uri.Builder would be cleaner, but that means reworking how the base URL is built, and the goal here is a minimal change. A test should build the URL for a path containing a space, "&", "#" and non-ASCII characters, and check that filePath arrives at the server as exactly the original string.